The friend-circle timeline has two problems. When the fragment's view is destroyed and rebuilt, the list keeps notifying the old RecyclerView and adapter, which leaks the view and does stale updates. Also, a load-more that comes back with nothing new leaves the refresh layout's loading footer spinning forever. Both should behave cleanly: no stale listeners after the view goes, and load-more always finishes.

In the view setup I register a new DataListChangedCallback on the list, built from the RecyclerView and adapter, and I never keep a reference to it. The list is vm.miyouList, owned by the view model, which probably outlives the fragment's view. So each onDestroyView leaves a callback that still points at a dead RecyclerView and adapter. Every recreation adds one more, and each later change to the list goes to views that no longer exist. I keep the callback in a nullable field. In onDestroyView I remove it from vm.miyouList and null the field. The null check covers the case where the view was torn down before setup ran. I could have moved the list into the fragment or rebuilt the view model per view, but that throws away loaded data. Detaching the listener is the narrow fix.

In the load-more result handling, the branch that dispatches new items is the only one that ends the footer state. The other path does nothing, so refreshLayout stays in the loading state. I add an else that calls finishLoadMore(true) so the footer always resolves. Passing true is probably right, since the request itself succeeded. A test should rotate or recreate the view and check that a list change reaches only the current adapter. It should also check that an empty load-more finishes the footer.